The list box view no longer fits the helper classes around it. Its click listener shares a name with a different dialog click listener that is built from a dialog controller rather than from the list box. The ripple helper and the padded drawable no longer offer the calls the view makes. The view needs to work with these classes again and behave as before. A tap on the closed widget should still open the list in a titled dialog. The touch ripple should still appear and clear. Focused and unfocused skin backgrounds should still keep their padding.

AutomationView creates its click handler in the constructor as a DialogClickListener bound to itself, and getClickHandler returns that type. That listener class is meant for the list box: it checks whether the adapter is empty, picks a feature id from styleId, and builds the dialog once. But another DialogClickListener now takes a DialogController, so the two cannot share one name. I give the list box's listener its own name, ListBoxClickListener, and hold an AutomationView as owner. It reaches the container, adapter and context through static accessors on the view (containerOf, adapterOf, contextOf) rather than through ListBoxWidget. DialogDismissListener holds that listener as well, so its field and constructor move to the new type, and its onDismiss now asks AutomationView.containerOf for the container to re-layout. I could make the view adapt to the controller-based class instead, but that class expects a DialogController, which this view is not. A separate listener is the smaller and more faithful step.

The other two breaks are method names. RippleEffect now shows itself with attachAfter and clears with detachContent, so clearRipple and the touch path switch to those. The arguments stay the same: the container, x as given, and y cut to an int. PaddedDrawable's setPaddingEnabled becomes setPadded. I use it in both places where a combined skin drawable turns out to be padded, so the focused and unfocused backgrounds keep their padding. The instanceof guards stay, so a skin that does not yield a PaddedDrawable is still left alone.

getClickHandler is public, so any caller that stores its result under the old type needs a look. A test should pin down several behaviours. A click with an empty adapter opens nothing. A click with items builds the dialog once and reuses it. Dismissing the dialog re-layouts the container. clearRipple nulls the ripple, and calling it twice is harmless. Styled focus and unfocus drawables come back padded.